The Robolectric tests each carry their own copy of a helper that presses a button on the latest alert dialog. ObjectScreens has one that first waits for the dialog to show. TaskFormsTest has a private one that does not wait. Several other tests (AuthJobsTest, LocationJobTest, ShellJobsTest) spell out the cast, the click and the settle inline. The copies drift apart, and a reader cannot tell which one waits and which does not. I want a single shared way to answer a dialog from any test, with the waiting behaviour named plainly where it is used.

Today ObjectScreens defines `answer(int button)`. It waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog, clicks the requested button and calls `settle()`. TaskFormsTest has a private `answer` with the same name, but it clicks right away and never waits. AuthJobsTest, LocationJobTest and ShellJobsTest repeat the cast-click-settle sequence inline, and some of them import ShadowDialog only for that purpose. So one name already means two different behaviours, and the plain click is written out in several places.

My plan is to put the plain version, click then settle, in AppTest as a protected static `answer(int button)`, because every one of these test classes extends it, directly or through ObjectScreens. The tests that click inline and the private TaskFormsTest helper can then call it. Their now-unused AlertDialog and ShadowDialog imports can go (Dialog too in ObjectScreens).

The waiting variant in ObjectScreens cannot keep the name `answer`. It would shadow the base method with different semantics, which is the confusion I want to remove. I'll rename it `answerOnceShown`, keep the `waitFor("a dialog", ...)` guard and then delegate to `AppTest.answer`. I considered the alternative of making the base `answer` always wait. I'm rejecting it because some of the callers that click immediately assert `dialog.isShowing()` themselves or settle just before. Adding a wait changes nothing for them, but it would hide whether the dialog actually appeared. The two intents stay separate.

That rename touches every ObjectScreens subclass that calls `answer`. In this file, ShutdownProblemJobsTest, that means the edit-confirmation, photo-source (neutral), submit and validation dialogs all switch to `answerOnceShown`. MeterJobsTest needs the same treatment. I should grep for any other ObjectScreens subclass still calling `answer` and expecting the wait, because after this it would silently resolve to the non-waiting base method and could become flaky. The tests need no new assertions. What matters is that the existing flows (toasts, form closing, server item counts) still pass unchanged, which shows the wait-then-click behaviour survived the move.